The Updates tab gets its rows wrong in three cases. First, when the Failed section is the last thing above the updates and the user clears every failed entry from the menu, the apps that come back as updates do not end up in a clean list of rows. Second, when a status change reaches an app already listed under Updates, for example a canceled download, the app can be listed twice. Third, when the list has been reloaded empty and a new download then starts, its Downloads section does not show, because the list stays hidden as empty. Each case should give one correct, visible row per app.

Today the fragment keeps its sections in ordered maps such as waitInstallPackages, failedPackages and updatePackages. It turns changes in those maps into Change entries that it applies to displayList and the adapter. When the failed or waiting-install section empties, the code clears the map and calls buildInsertChanges(updatableApps) to put the freed apps back as updates. Only after that does it call removeEmptyHeader(). A comment at that spot says the map is cleared first, so countAllRows() and removeEmptyHeader see the section as empty.

The order is the first problem. If no download section is left, the update inserts start at row 0, where the section header still sits, because the header has not yet been taken out. Removing it afterwards then works on positions the inserts have already shifted. I want the empty header to go first and the update inserts to follow. The same swap is needed in both the wait-install path and the failed delete-all path, and I will rewrite the comment to say why the header goes before the inserts.

The second problem is in the status-update path. When database.hasUpdate(pkg) is true, the code copies updatePackages into a temp map, clears it and rebuilds it with the package included. Nothing checks whether pkg already has a row, so a listed update gets a second one. I could try to skip the rebuild, but the package may need to move, so the cleaner fix is this: when updatePackages already contains pkg, add the changes from removeUpdateItem(pkg) to the result first, then go on as before.

The third problem has two causes. ongoingPosition(index) reads displayList.get(0) to see whether a header is there, and its doc says displayList must not be empty. After an empty reload that is exactly what happens, and a new download would fail there. An empty list has no header, so I will guard the check with isEmpty and update the doc to match. Also, when showItems finds no rows it probably hides the recycler and shows emptyView. The incremental path that applies changes never switches them back. So after the changes are applied, if displayList is not empty and the recycler is not VISIBLE, I will hide emptyView and show the recycler. This has to happen before refreshOptionsMenu.

Edge cases: the ongoing limit still returns -1 for packages past it, and an update already in the list may also be the only update, which matters for the no-items header. For the empty-reload case I expect the Updates section to come back with its empty-state header row, and the test's row listing needs to print HeaderItem titles so that row can be checked.

The tests should pin these down. Clearing failed when the rest of the list is only updates should leave exactly App C, App D and App E, with no headers. A cancel arriving for an app already listed as an update should leave the whole list unchanged. After an empty reload, starting a download should give a Downloads header, the app, then the Updates header with the no-items text, and the recycler should be VISIBLE.